The account list, account detail, transaction list and transaction detail screens, the transaction filter, and the account grouping value all work with the `Account` model. Each place that reads account fields such as company name or alias, account number, currency and balances should instead take the `AccountDetails` model. All of these consumers should agree on that one type, with no behaviour change. Loading, selecting and displaying accounts should keep working exactly as before.

Today `AccountListAdapter` extends `BaseAdapter<Account>`, builds `AccountItemViewHolder` rows typed on `Account`, and binds company name or alias, account number and currency text from each item. Rows sit under sticky headers keyed by currency code. The selection listener casts the picked object to `Account` before handing it to `AccountListFragment`. The container fragment stores an `Account`, the detail fragments store an `Account`, `TransactionListFilterView` keeps a `List<Account>`, and `AccountGroupValue` holds a `List<Account>`. So the whole account flow is pinned to that one type.

The adapter is one piece of a project-wide switch to `AccountDetails`. I'm changing the import, the generic parameter on the adapter and its view holder, the `createNewViewHolder` return type, and the `bindDataToView` parameter. The accessors the binding relies on (`getCompanyNameOrAccountAlias`, `accountNumber`, and the currency getters) must exist on `AccountDetails` with the same meaning, and that still needs a check. I'm swapping the type outright rather than adding an adapter or wrapper around the old class. A wrapper would leave two account types in the flow and keep the cast in the selection listener fragile.

The risky spot is that cast in `AccountListSelectionListener`. It throws `ClassCastException` if the list's data source still emits `Account` while the listener casts to `AccountDetails`. The view model, the query feeding `Resource<List<...>>`, the suggestion adapter and the `AccountGroup` builder all have to move together. The detail fragments put the account into their argument bundles, so `AccountDetails` must be storable there the same way `Account` was, and that still needs a look. A test should load a list in more than one currency, check that each currency gets one header and that row text is unchanged, and tap a row to confirm the detail screen opens without a cast failure.